In the push receiver's meeting-member parsing loop, the local variable holding each member's phone number is named `mumber`, a misspelling that makes the code harder to read and search. Rename it to something clear, with no change in behaviour.

Inside the loop over the JSON array, each entry's "meeting_memberphonenumber" value goes into a local called `mumber`. It is then used as the lookup key into `users`, and in the else branch it becomes both the member's number and name. The name looks like a typo of "number" or "member", so a reader has to stop and work out what it holds. I'll rename it `memberNumber`, which says exactly what it is: the phone number of a meeting member.

This is a purely local rename. The variable is declared inside the loop body, so nothing outside that scope can refer to it, and no other file needs touching. The JSON key string stays exactly as it is, because it has to match the payload. I need to update every use: the `containsKey` check, the `get`, and the two setters in the else branch. If one is missed, the code simply won't compile. No new test is needed; existing behaviour for known and unknown numbers must stay the same.